The FHIR shared resource tests only cover the configuration section when it is hosted over a hand-built model. Nothing checks the path a user actually takes: create a new FHIR configuration with its wizard, finish it, then edit it on the editor page. We need a test that runs that flow end to end. It should confirm that the wizard produces a model with the expected default file name and the first server version. It should also confirm that the editor page opens on that model showing the version and writes an edited server URL back into the model.

Today the test class hosts FhirConfigurationSection through DesignerHost over a configuration it builds itself. It finds the first enabled, editable Text, types a URL into it and asserts that getServerUrl returns it. That proves the section binds its URL field. It says nothing about what FhirConfigurationWizard creates, or whether FhirConfigurationPage, hosted inside an editor, binds to the model the wizard produced. A regression in the wizard's defaults, such as the server version or the suggested file name, would go unnoticed.

I want to drive the real wizard with no human input. A WizardDialog blocks in open(), so I register pressWhenShown(shell, "&Finish") beforehand, and the Finish button gets clicked once the dialog appears. I then expect Window.OK. From the wizard I read getModel and getFileName. I pin the file name to "FHIRConfiguration.FhirConfigurationResource" and the server version to "DSTU2", which I take to be the first entry in the version list. I am not going through DesignerHost.open(shell, wizard, editor), the way the dataformat test does, because as far as I know there is no FHIR-specific editor class to pass. Instead I make an anonymous AbstractSREditor whose addPages adds a FhirConfigurationPage. addPage can throw PartInitException, so I wrap it in IllegalStateException and let a failure surface loudly. The same pattern fits the cloud identity test, which keeps the suites consistent.

Inside the editor I look for a Combo whose text is "DSTU2" and assert that one exists. That shows the page reflects the wizard's model and not just its own defaults. Then I reuse the existing trick of picking the first enabled, editable Text, set the URL, and check getServerUrl. The edge case is that "first editable Text" depends on the page layout. If a new editable field is placed before the URL field, the test will write to the wrong one, so it is probably worth confirming the URL field still comes first.

The imports need pressWhenShown, assertNotNull, Window, WizardDialog, PartInitException, AbstractSREditor, the page, the wizard and Combo. The existing shell teardown in @AfterEach should clean up both the dialog and the editor.